Importing the AS400 MDC expense Excel file fails on rows where the cheque date, tax amount or effective date cell is empty. Those rows crash during parsing and are not imported. A blank cell in these columns should be handled the same way as a "0" value, so that a file with partially filled rows imports cleanly.

Each row is split into arrValue. The code then calls arrValue[3].equals("0"), arrValue[6].equals("0") and arrValue[13].equals("0") to decide whether to parse the cheque date, tax amount or effective date. When a cell is missing, the entry is probably null, so calling equals on it throws a NullPointerException and the import aborts. If the entry is an empty string instead, the date branches would pass "" to DateUtil.toDate with "yyyyMMdd", which most likely fails too. The tax branch already guards with VSMUtil.isEmpty before building a BigDecimal, so the only failure there is the null receiver on equals.

For the two dates, I put a VSMUtil.isEmpty check ahead of the "0" comparison, so a blank cell goes to the existing else branch that handles zero. For tax, flipping the comparison to "0".equals(arrValue[6]) is enough: a null or empty value then falls into the branch that already maps empty to BigDecimal.ZERO. Other columns, such as arrValue[5], already use isEmpty and can stay as they are. A test should import a row with blank cells in columns 3, 6 and 13 and check that it produces the same results as a row with zeros, with no exception.